When sending an NTRIP provider to a receiver fails, the app behaves badly. If switching the receiver's RTCM source fails, the error is reported with a misleading message about obtaining the current device, and the send still goes ahead. If the send use case itself fails, the error is thrown instead of being shown to the user. Both failures should show a clear error and stop the flow.

In SendNtripProviderToDeviceViewModel, the code checks the result of switching the receiver's RTCM source. When `result.exceptionOrNull()` is non-null it sends `ErrorSendingProviderToAntenna` with the text "Error obtaining current device!", which describes the wrong step. It then does not leave the function, so the code goes on to call SendNtripProviderToReceiverUseCase against a receiver whose source was never switched. That call uses `getOrThrow()`, so a failed Result turns into an exception inside the coroutine and never reaches the UI as a single action.

I'll change the message to say the RTCM source switch failed and return right after sending the action. For the send step I'll swap `getOrThrow()` for `getOrElse` so the same error action carries the real throwable, then return. This reuses the error action the screen already handles, rather than catching exceptions around the whole block. Tests should check three things. A failed source switch emits exactly one error and never invokes the send use case. A failed send Result emits the error with its original throwable. A successful send still collects each status into `sendingProviderToAntennaStatus`.